The hand-written data binding classes carry casts the compiler already knows are unneeded: the calc type is forced to Int, the toolbar view is re-cast to Toolbar, and similar casts sit in sibling binding files. They clutter the build with warnings and hide real type issues, so they should go without any change in behavior.

In FragmentTaxCalcBindingImpl, the click path reads it.viewModel().calcType.value and casts it to Int before putInt("calc_type", ...). The title update casts mboundView1 to androidx.appcompat.widget.Toolbar before calling setTitle with calcConfigGetValueTitle. Both casts are probably no-ops at compile time. calcType.value looks already typed as Int, and mboundView1 already declared as a Toolbar. That is why the Kotlin compiler flags them. I'll drop them and let the declared types do the work. I could also add a null check or a default for calcType, but that would change behavior, so I'm not doing it here. I still need to confirm that putInt still compiles on the nullability the value actually has.

The same cleanup applies in the sibling files: the FillData cast in InvoiceReceiptInverseListener, along with its now-unused import, and the Integer and String casts on the lookup maps in DataBinderMapperImpl. Tests should pin that the calc_type and bonus extras and the toolbar title come out unchanged.